Downloading a patch can leak the HTTP connection, the input stream and the open file whenever a read or write fails partway, because cleanup only happens on the success path. A failed download also leaves no trace, since the calling code swallows the exception silently. In addition, a patch file that already holds more bytes than the current download position keeps its stale tail, and a server that reports no content length causes every download to be rejected. Downloads should always release their resources, failures should be logged, and these cases should produce a correct file.

Right now the download method opens an `HttpURLConnection`, reads `getContentLength()`, and returns null if that is 0. It returns the existing `patchFile` if `downloadedSoFar` is nonzero and equal to the total. Otherwise it opens a `RandomAccessFile`, seeks to `downloadedSoFar`, and copies from a `BufferedInputStream` in 1024-byte blocks until end of stream or `cancelled`. The calls to `bis.close()`, `randomAccessFile.close()` and `c.disconnect()` run only after the loop finishes normally. Any `IOException` from `read` or `write` skips all three. The exception then reaches the `catch (Exception ex)` around `applyPatch(url)`, which is empty, so nothing records what went wrong.

My plan is to declare the connection, file and stream before a try block and release them in a finally. The finally nests try/finally layers so the stream closes first, then the file, then the connection disconnects, and each step still runs if an earlier close throws. Try-with-resources would be tidier, but `HttpURLConnection` is not `AutoCloseable`, and the project's language level probably rules it out anyway. Each release needs a null check because an early return (total of 0, or the file already complete) happens before the file or stream is opened. The empty catch gets a `BdLog.e(ex)` call so failures become visible.

Two edge cases need fixing while I'm here. First, if the file on disk is longer than `downloadedSoFar`, writing from that offset leaves old bytes past the new end. I'll call `setLength(downloadedSoFar)` before seeking so the file ends exactly where writing resumes. Second, `getContentLength()` returns -1 when the length is unknown. The final `totalSize != downloadedSoFar` check then always fails and returns null. I'll apply that check only when `totalSize > 0`. The early return for 0 and the "already complete" shortcut stay as they are.

Tests should cover four things. A stream that throws mid-read should still close the file and stream, disconnect the connection, and let the exception propagate. A pre-existing file longer than the resume offset should end up exactly the downloaded length. A response with unknown length should return the file rather than null. A length mismatch with a known positive length should still return null.